The lamp layer no longer fits the reworked game core. The shared game object's members for art, saved progress, sound, the inventory and the scroll position have all been renamed, and so have a few helpers on the math and sprite classes. This layer still uses the old names, so it does not build. It needs to be moved onto the current API, as the bookshelf, fridge and wall panel layers already have been. Nothing the player sees or hears should change: bulb counting, the mixer animation, the switch pickup and the saved state slots must all behave as before.

Today LampLayer reaches into the game object in several ways. It takes sprites from game.sprites. It reads and writes saved state through game.progress.get and set, using slots 50 for the bulb count, 51 for whether the lamp is lit and 52 for whether the switch item is out. It plays sounds through game.sounds.play. It checks and removes the selected item through game.inventory. Its screen x comes from MathUtil.wrap applied to baseX, game.offset, game.x and game.maxOffset. Every one of those members has been renamed on the game side, so the file stops compiling until it follows along.

The other layers that have already been converted give me the exact mapping, so I follow it rather than inventing my own. Sprites now come from game.art. State goes through game.storage.getState, setState and save. Sounds go through game.sound.playSound with named fields. The scroll term becomes MathUtil.wrapIndex over scrollOffset, boundary and scrollLimit, with boundary subtracted at the end just as x was. The inventory becomes game.selector, with selected still a field and removeItem and addItem as the methods. I could keep the old names alive through forwarding getters on the game object. But the sibling layers have already dropped them, and keeping two vocabularies would only hide places that were never converted. So I rename everything in this file directly.

The one spot that is more than a rename is the scaled juice sprite. It uses the long draw overload that takes a rotation, a scale PointF and a pivot PointF. That overload now goes by drawTransformed, while the plain draw(c, x, y, frame) used for the mixer body keeps its name. I have to make sure only the transformed call moves over. Otherwise the plain calls would point at the wrong overload.

The sound names need care because they are not one-to-one. The old appear cue, played when the lamp finishes opening, maps to itemJumpSound, which matches what the wall panel and bookshelf layers already use. The mixer cue maps to mixerSound, and the bulb-insert pickUp maps to keyPickSound. The old collect cue, played when the switch is taken, also goes to keyPickSound. That means both actions will share one sound. I should check the sound class to see whether a distinct collect sound still exists before I settle on this.

The logic itself stays as it is. Items 19, 20 and 21 still count as bulbs. The mixer still starts only when bulbCount is 3, openTimer is 0 and the lamp is not lit, with scale reset to 0.1f and the timer set to 80. When the timer runs out, slots 51 and 52 are set to 1 and the switch becomes visible. Taking the switch still adds item 2 and clears slot 52. The slot numbers must not move, or existing saves would load into the wrong state. The draw and onTouch paths both compute sx, and they must use the same wrap expression so that touches line up with what is drawn near the wrap seam.

To test this, I would start from saved states with slot 50 at 0 and at 3, and with slots 51 and 52 set or clear, then confirm what the constructor restores. I would insert bulbs and check that slot 50 goes up by one each time and is saved. I would run the open sequence and check that slots 51 and 52 end at 1. I would pick up the switch and check that item 2 is added and slot 52 is cleared. Finally, I would check that the lamp's hit zone still lines up with its sprite on both sides of the scroll wrap.